Splitting an object net fails when the net has no name or when its name yields no tokens on "|". The command breaks instead of completing. It should still split the net and simply leave the first net's name untouched when there is nothing to assign.

SplitObjectNetCommand builds a StringTokenizer over objNet.getName() with "|" as the delimiter. Later it calls nextToken() to rename the first object net. A null name makes the tokenizer constructor throw a NullPointerException. An empty name, or one made only of "|" characters, has no tokens, so nextToken() throws NoSuchElementException. Either way the split aborts.

I pass an empty string to the tokenizer when the name is null, and I guard the first setName with hasMoreTokens(). That way the first net keeps its current name rather than having it overwritten. I would rather not skip the split for unnamed nets, because splitting does not depend on the name. The loop that creates the other nets probably pulls tokens too, so I still need to check whether it guards against running out, for example when there are fewer name parts than splits. Tests should cover a null name, an empty name, and a name with fewer parts than components, and confirm the split completes with sensible names.